The home screen's stories header no longer matches what the stories view now accepts: it still passes a scroll callback and a click handler that opens the marketplace. The header should just hand the stories' track data to the home view model, and the stories view should open tapped items itself.

Today StoriesHeaderContent wires three callbacks into StoriesView. emitData forwards stories to homeViewModel.emitStoriesSubTeaserData, onTeaserScrollTo is an empty lambda, and onStoriesItemClicked routes through fragment.bottomNavigationHandler.goToMarketplace with MarketplaceEntryPoint.SharedHome. StoriesView's parameters have changed so that it opens its items on its own, which leaves only the data callback for the header. I could try to keep the marketplace routing here, but the view no longer offers a click hook for it. So I drop that routing and the MarketplaceEntryPoint import. I still need to check that the view opens items with an equivalent entry point.

The new callback's payload is probably not typed as strings, while emitStoriesSubTeaserData takes strings. I narrow the payload with filterIsInstance<String>(). That quietly drops any entry that isn't a String. A test should check that string entries reach the view model, that other entries are filtered out, and that nothing navigates through the fragment any more. The fragment parameter may now be unused, so I'll check that too.